The integer that callers pass when queueing images for printing has confusing, inconsistent names. It is called `i`, `key` or `width` along the way, and `bmp2Gray` labels its two int parameters the wrong way round. The value is really a threshold, so callers can't tell what to pass. Consistent naming is wanted, with printing behaviour unchanged.

Right now `setImgData(int i, ImgData)` wraps the item in a one-element list and forwards `i` to `setImgDatas(int i, List)`, which just calls `super`. In `PrintTaskManager` the parameter is called `width`. That value goes into `msg.arg1`, gets reduced with `% 1000`, and ends up in `bmp2Gray`. `ESCPrinter.setPrintBitmap` calls it `key`. Worse, `bmp2Gray(bitmap, threshold, mode)` receives `data.getPrintModel()` in its `threshold` slot and the value in `mode`. So the names say the opposite of what each argument does: print model ≤ 1 uses `commandApi.bitmapToBytes`, and 2 or 3 selects the red or green channel.

I will rename only, and leave behaviour as it is. Reordering the arguments at the call site would be the riskier route. Instead I rename to `threshold` everywhere along the chain, and in `bmp2Gray` I swap the parameter names to `printModel` and `threshold` so they match what callers already pass. A test should confirm this: the print model still picks the conversion path, and the threshold still reaches `bitmapToBytes` modulo 1000, so 1384 arrives as 384.